The binding classes carry a second set of public fields that duplicate views already exposed under their layout names, such as textTintView alongside tvDay and tvSave alongside btnAdd. Each view should be reachable by one name only, so screens and bindings stay consistent and easier to maintain.

Right now TravelActivityRoutePlanningSearchBottomLayoutBinding declares btnAdd and tvDay. It also declares textTintView and tvSave under the comment "Other names the screens use for some of the views above." The constructor assigns tvDay to both tvDay and textTintView, and btnAdd to both btnAdd and tvSave. So every view has two public handles. Callers can pick either one, and the names drift away from the layout ids. I plan to drop the duplicate fields and their assignments and keep only the constructor-parameter names. I won't add getters or deprecated wrappers, because that would keep the two-name problem alive.

The same pattern appears in the museum-nearby, tour-guide title bar and map, scenic audio bar, route planning and museum hall audio bar bindings. I'll clean those up too. The main risk is callers that still use the old names, for example textTintView or tvSave here, or tvCity and rvNearby elsewhere. I still need to find every such use and switch it to the canonical field. Those call sites should fail to compile, so the build itself acts as the check. A useful test would bind a layout and confirm that tvDay and btnAdd refer to the expected views.